Several Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, waiting for a thread class to finish, dragging a pull-to-refresh list, opening a started activity, and storing a SIP account the way Login does. The copies drift apart and crowd the tests. The call screen tests, among others, should use one shared version of each helper, so new tests can reuse them and a fix only has to be made once.

In the call tests, setup builds a SipProfile by hand. It fills in accId and regUri from ConstantUrl.SERVER_IP, sets the user's SIP username and password, marks it active, writes it through AccountStore, and then builds SipService. The class also has a static text(CallActivity, int) that casts findViewById to TextView. HongBaoTest and WalletTest have their own text, settle, pull and open helpers that do nearly the same things. I'm moving all of these into the shared TestUtil. This class's setup then calls one account-storing helper with the SIP user name and password. text becomes a static import. The TextView, SipProfile and AccountStore imports go away here.

The shared account helper uses RuntimeEnvironment.getApplication() instead of the test's app field. It also idles the main looper after closing the store, so the ACCOUNT_CHANGED broadcast from AccountStore gets delivered before SipService is created. That is a small change in timing from the old inline code. I need to check that SipService still registers the account when it starts and that CallTest still passes. The shared text takes a plain View or an Activity rather than only a CallActivity, so callers here keep working. The existing call tests are the check: registration, incoming and outgoing call screens, and text on them should behave as before.